In the group chat screen, the group info provider returns the current group's name and image for any group id RongIM asks about. Other groups can therefore show this group's details, and RongIM caches those wrong details. Only the current group should be resolved; other ids should not.

Right now the presenter builds a `Group` from `groupChatBean` (id, name, and image URL built from `Apis.IMAGE_URL`) and calls `refreshGroupInfoCache`. It then installs a `GroupInfoProvider` whose `getGroupInfo(String s)` ignores `s` and always returns that group. Because the provider is registered with `true`, RongIM caches whatever it returns. Any lookup for another group's id, for example from the conversation list, gets this group stored under the wrong id.

The smallest fix is to compare the requested id with `group.getId()` and return null when they differ, so RongIM gets nothing for ids this presenter doesn't know. I'm keeping the single-group provider and not building a lookup across all groups, since this presenter only holds the one bean. The id is built by appending "" to the bean id, and `s` arrives as a String, so `equals` should match for the current group. The comment above the provider needs updating to describe the new behaviour.

A test should check that the provider returns the group for its own id and null for any other id. It is probably worth checking how RongIM treats a null return with caching enabled.